When an invite to a platform is refused, for example because of a wrong licenses argument, the on-premise person push triggers stay turned off. Later person creation and update no longer reach the platform. The triggers should always be back on after an invite, whether or not it succeeds.

In the invite endpoint, the person push triggers are turned off before PlatformServices.inviteUsers runs. activateTriggerOnPremise(context) is called only after the audit log is saved, and only on the success path. If inviteUsers throws, as it does on a licence refusal, control goes straight to the exception handling. The triggers stay in their deactivated state, and the next invite can probably fail with a "Cannot demote" error when it tries to switch them off again. I wrap the inviteUsers call in a try/finally that reactivates the triggers and records the lap. Reactivating in each catch branch would duplicate code and could miss a branch, so the finally is the better fit. The success path keeps the same order for the audit log and the response.

The test sets up the two trigger objects, TypePersonCreateAction PushPerson and TypePersonModifyAttributeAction UpdatePerson, both in state Active. It sends an invite that is refused with a 400 "Wrong licenses argument value". It then sends a second invite and asserts two things: the body does not contain "Cannot demote", and PushPerson is back in Active.